There is no client-side way to spawn and inspect a stand-in player (NPC) for debugging. A client `/npc` command is wanted that can spawn one and list players, and that rejects bad subcommands with Brigadier's usual error, like the other debug commands do.

Today the client test feeds debug commands such as `/gundbg`, `/zombiefig` and `/mzfigure` through the client and expects two "Incorrect argument for command" errors. `ZombieModel.register()` registers the zombie figure command tree itself through `ClientCommandRegistrationCallback`, but nothing provides an NPC command. Rather than have each part hook the callback on its own, I move the zombie figure tree into `TacticalMovementClient` and register `FakePlayers.command()` alongside it in one callback. That puts in a single place the debug trees that no part registers itself.

The test should send `/npc spawn`, bare `/npc` and `/npc bogus`. The bogus subcommand should raise the count of Brigadier errors to three. The spawn should print a line describing the fake player: "TestNpc #-4000000 (uuid v4, no tab entry): NPC, drawn plain". The listing should report "2 player(s)". The existing zombiefig assertions still have to pass after the registration moves.